The order form's listeners call activity helpers whose names misdescribe them. The call named for computing a VIP price really copies the guest's name and phone. Readers of the coupon, balance and load listeners get a wrong picture. Names should match behaviour, and the behaviour must not change.

In this listener, checking the box unchecks vipTypeCheckBox and then passes the order's rate name to showPrice. Unchecking sets pageId to "133", clears the rate code, room name and room code, and passes getRmPrice to restorePrice. The clearest mismatch is in the load listener: calculateVipPrice is described as pricing the order, but the work before verification is copying the guest name and phone. I expect showPrice, restorePrice, showVipType and getHotelBrief are likewise named for old intent, though that still needs a look at their bodies.

I am renaming the helpers and calling them as static methods on OrderFormInputActivity that take the activity as an argument. I am not keeping instance wrappers, so every caller has to move: this listener and the balance, apply-coupon and load listeners. Other callers of the old names probably exist and need a search. The arguments and their order of use stay the same. A test should pin down the check and uncheck paths: the VIP box is cleared, the codes are emptied, pageId is set, and the displayed price matches the rate name or the room price as before.